The grid page's custom layout manager and smooth scroller override RecyclerView members through single-letter names such as a, b and d. The overrides for scroll timing, scroll start and stop, target position and vertical scrolling are therefore hard to read. They also only line up with the library while those exact names hold. The grid page, like the other list views in the app, should override and call the standard RecyclerView API names. This keeps scroll timing, start and stop callbacks, layout-scroll tracking and focus-position reporting working with the normal support library.

In GridPage, the anonymous layout manager builds a LinearSmoothScroller and overrides a(int dx) for scroll duration, a() for start, and b() for stop. It targets the position via d(position) and overrides b(dy, recycler, state) for vertical scrolling. Focus reporting calls layoutManager.d(selectView) to get the selected item's position. The behaviour is clear from the bodies. The duration override prefers a positive value from recyclerView.calculateScrollTime. The start and stop hooks notify the recycler view, and stop calls super first. Scroll tracking passes the negated consumed distance to onLayoutScrolled. The method names carry none of that meaning. If the library exposes the real names, these @Override-annotated methods no longer override anything and fail to compile.

I am mapping each name to its standard counterpart: calculateTimeForScrolling, onStart, onStop, setTargetPosition, scrollVerticallyBy and getPosition. The bodies stay identical. I want behaviour preserved exactly, and only the binding to the framework should change. I am not restructuring GridPage to share a scroller with CategoryPage, even though the two are near-duplicates. CategoryPage also posts a settle message on stop, which GridPage deliberately does not, and merging them would mix that difference into a rename. The same renaming goes through CategoryPage, LimitedShoppingListView and NewFocusListView so the app compiles consistently against one API.

Each override needs its @Override annotation kept, so the compiler confirms it actually overrides something. Tests should pin three things. A smooth scroll to a position lasts the time calculateTimeForScrolling returns when calculateScrollTime is positive. onSmoothScrollStart and onSmoothScrollStop fire around the scroll. onLayoutScrolled receives the negated consumed dy. For focus reporting, the reported current index should equal the adapter position plus one, and 0 when no view is selected.